The Hilt base class for ChiqFragment is written against names that mean nothing to a reader and do not line up with the androidx Fragment and Dagger Hilt APIs it depends on. It implements a single-letter interface, overrides methods called B, C, Z, a0, f and k0, and in one attach path sets a raw field instead of calling the superclass. Nobody can tell which lifecycle hook each method is, or whether it still overrides anything. The class should read and compile against the real Fragment and Hilt APIs, with injection, view-model factory and inflater behaviour unchanged. Sibling Hilt fragments and coroutine helpers need the same treatment.

Today ChiqHiltFragment extends Fragment and implements an interface named i.a.b.b. It keeps a contextWrapper, a volatile componentManager of type i.a.a.b.c.e_2, and a lock object. Its inject method builds an i.a.a.b.c.f_2 wrapper around super.B() and hands the fragment to ChiqFragmentListener.onChiqFragmentReady. The wrapper doubles as a done flag, so that call happens once per instance. The behaviour is the standard Hilt fragment shape. It is just expressed through identifiers whose meaning is unclear. Every override depends on those single letters still matching the right superclass method, and nothing in the source shows that they do.

The fix is to map each piece onto its real name. The interface becomes GeneratedComponentManager<Object>, and f() becomes generatedComponent(). The manager becomes FragmentComponentManager, whose static b becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The helper h.i.a.a.z becomes Preconditions.checkState, and h.i.a.a.T becomes DefaultViewModelFactories.getFragmentFactory. On the Fragment side, B is getContext, C is getDefaultViewModelProviderFactory, Z and a0 are the Activity and Context overloads of onAttach, and k0 is onGetLayoutInflater. With the real signatures in place, @Override gives the compiler a way to catch a mismatch, which the current names cannot.

I could rename mechanically and keep every body as it is, but two bodies should not stay literal. In onAttach(Activity), the current code writes this.H = true directly. That probably sets Fragment's internal "super was called" flag without running the superclass logic. I'll call super.onAttach(activity) instead. In the inflater hook, the wrapper is built around this.I(), and it is unclear what I() returns. Hilt's wrapper has a constructor that takes a LayoutInflater, so I'll pass it super.onGetLayoutInflater(bundle). That keeps the comment's intent: inflation goes through the wrapped context, so views share the fragment's injection scope.

Several behaviours must hold after the rename. getContext still returns contextWrapper, which is null until the first attach. Both onAttach overloads call inject, and the null check on contextWrapper keeps that from injecting twice. The Activity overload compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity and fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message on a mismatch. The double-checked locking in generatedComponent stays as it is, with the volatile field guarding against a half-built manager. The view-model factory still falls back to super.getDefaultViewModelProviderFactory() when Hilt returns null.

The same treatment is needed beyond this class. FullScreenHiltFragment has an identical structure and gets the same mapping, with its FullScreenInjector.inject call left intact. The coroutine classes SetWallpaperCoroutine and SaveToGalleryCoroutine also use these names: k.o.d is Continuation, k.l_2 is Unit, and k.q.b.j_2 holds the Intrinsics checks. They move to SuspendLambda, Function2 and DebugMetadata, and their calls such as C0 become requireContext(). Other callers of these single-letter methods probably exist elsewhere and still need a look, so the project compiles as a whole.

Tests should check several things. onChiqFragmentReady fires exactly once even when both onAttach overloads run. getContext returns null before attach and the wrapper after. Reattaching to a different activity trips the precondition with that exact message. The inflater returned by onGetLayoutInflater carries the Hilt fragment wrapper as its context. Finally, the view-model factory uses Hilt's factory when one is present and the superclass default otherwise.